The main screen never shows its pop-ups. The init task that should load them from the game server does nothing, so notices and recharge bonuses never appear. The bonus countdown is only stored, never counted down, so the bonus timer never moves or finishes. Pop-ups should load on start and show in the server's order, and the bonus countdown should tick to zero. A failed load should leave the screen without pop-ups instead of crashing it.

Right now PopUpInitTask.invoke has an empty body, so nothing is fetched. BonusCountdownHandler only writes the saved value into model.countdownMillis.longValue and never decrements it. The app/popup package already has loadPopUpData and the bonusCountdown loop, which ticks once a second, updates countdownText, and triggers saveBonusCountdown at zero. The fix is to call these helpers instead of writing a second countdown loop in this file. In the init task I call loadPopUpData(model). If pendingActions is non-empty, I run them, which probably shows the first pop-up. Then I call model.saveBonusCountdown to start following the bonus. If the server answer fails, I log a warning and return with no pop-ups. CancellationException has to be rethrown so that cancelling the scope still works. The handler passes value.toString() to bonusCountdown, which does the toLong parse itself.

bonusCountdown has to move to kotlinx delay, the longValue field and the model's saveBonusCountdown method, so this file and that one agree. A test should cover three things: pop-ups appear in queue order, the countdown decreases each second while isCounting holds, and it stops at zero.